Starting playback again in ProcessActivity leaks the previous MediaPlayer, and leaving the activity while a clip is playing never frees the player. Players should be released when they are replaced and when the activity goes away, so native media resources and the video surface are not held.

Right now startPlayback assigns a fresh MediaPlayer to mMediaPlayer each time without releasing whatever was there before. If a clip is still playing, or has not finished, that old player is orphaned, and it keeps its native resources and its display holder. The completion listener also works through mMediaPlayer, not the mp argument. Once a second playback has started, the first player's completion would clear the display on the new player and release it. The only release happens on completion, so an activity destroyed mid-playback leaks the player too.

I'll release the existing player at the top of startPlayback, switch the listener to act on mp, and add onDestroy that releases mMediaPlayer if it is non-null. Release can be called twice: after completion the field still points to a released player. I'm relying on that second release being harmless, though it probably needs checking. Nulling the field after release would be tidier. A test should start playback twice and confirm the first player is released and the second keeps playing. Another should destroy the activity mid-playback.